The recently-seen value store is meant to keep up to 30 entries, but it only ever holds 29. Storing the 30th value already evicts the smallest one. It should hold a full 30 and evict only when a 31st value arrives, so the documented cap is honoured.

In the lookup task, the eviction branch fires when `count + 1L == 30L`. So when the 30th value arrives, the smallest string across all set-valued preferences is removed first, and the count settles at 29. The comment there describes that behaviour, but it contradicts the stated cap of 30. This is an off-by-one: the threshold should be the value that would exceed the cap. I am moving the check to 31 rather than changing how the count is incremented, because the decrement-then-increment bookkeeping around eviction already works. Only the trigger point is wrong. I am also rewording the comment so it says that a 31st value drops the count to 29 before the increment and it ends at 30.

The eviction test has to follow. It should now record v39 down to v10, which is 30 values, and expect a count of 30. The evens still land in `a`, 15 of them. Recording one more value into `b` should keep the count at 30, leave `a` with 14 entries, and remove "v10", the lexicographically smallest string.